The activity injectors, starting with the premium entrance screen's, implement an unclear interface, y0.a.d.b, whose single method is just named a. They should implement the standard AndroidX context-availability listener instead, so they read clearly and match what the activities register.

Today EntranceActivityInjector implements y0.a.d.b and overrides a(Context). It injects the Hilt_PremiumEntranceActivity once: it checks the activity's injected flag and does nothing on later calls. The names say nothing about when or why the callback fires. The contract it actually serves is androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). So I switch the implemented interface to that fully qualified type and rename the override. The body and the once-only guard on activity.injected stay exactly as they are.

The same swap is needed across the other injectors. These include Restore, IabSubscription, SelectPlan, PaymentStatus, SubscriptionReceipt, WithdrawPremiumExplanation and LessonResult. Some of them import the short name b, and they need their imports changed. One already imports y0.a.d.OnContextAvailableListener, so it only needs its package fixed. Wherever these listeners are registered still needs a look, so that it accepts the AndroidX type. A test should check that the first onContextAvailable call injects and that a second call does not inject again.